The coupon widget's get button keeps showing "已领取" next to "立即领取" when a coupon goes from claimed back to unclaimed, because the right-hand text is never cleared. The unclaimed state should show only "立即领取", so the button does not show conflicting labels.

In the claimed branch, the builder chain on getButton sets a left text (the check icon font) and a right text of "已领取". The unclaimed branch sets the stroke, colors and left text "立即领取", but it never touches rightText. The builder probably keeps earlier values between apply() calls, so a widget that is reused or updated after being claimed would still carry "已领取" on the right. Setting rightText to an empty string in the unclaimed branch resets it. This matches how the branch already resets strokeWidth to 0 and strokeColor explicitly, rather than relying on defaults.

I still need to check that the button's apply() handles an empty right text cleanly, with no leftover spacing or width. A test should switch the widget from claimed to unclaimed and confirm that the button shows only "立即领取" and that successTipView is GONE.